The view-binding classes across the mission and coupon screens call Butter Knife helpers through short, meaningless names like Utils.b. The voucher activity list binding is one of them. It is hard to see which lookup each line does, and it does not match the bindings already written with descriptive helper names. Please make these bindings use the standard, self-describing Butter Knife helpers so they read and behave consistently.

Right now VoucherActivityListActivity_ViewBinding fills four fields through Utils.b: mBasicListToolbar, mCategoryTab, mVoucherActivityList and mSwipeRefreshLayout. Each call passes the view, an R.id value, a field description and a target class. That signature matches Butter Knife's required, typed view lookup. The PointActivity and MissionList bindings already call it as Utils.findRequiredViewAsType. So I'll rename each call to findRequiredViewAsType and keep the ids, description strings and classes unchanged. The description text feeds the error message when a view is missing, so it has to stay exactly as it is.

The same cleanup is needed in the other bindings. MyCouponActivity should move from c_2/b_2 to Utils and DebouncingOnClickListener, with doClick replacing the override a. Several mission bindings should swap the IdRes import for R. This file already uses R.id and a Utils class, so only the method name changes. I still need to check that its Utils import resolves to butterknife.internal.Utils. A binding test should inflate the layout and assert all four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.